The accessor on DongDuaApp that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a leftover second copy. Call sites in the screens and tests all read this name. One comment in SearchScreen even refers to a getUser() that no longer exists under that name. The accessor should have a name that says it returns the logged-in user, and every caller and comment should agree with it. This matters so that readers of profile, search and upload code know exactly whose data they are reading.

Today every screen that needs the current user calls DongDuaApp.getUser_2(). PersonalScreen uses it for the title, the avatar check and the guest id 7 check. SearchScreen uses it for the highlight avatar URL and to tell your own entry from a friend's. UploadImageScreen uses it for the temp file name, the v2/<firebaseUid>/ storage path and deciding whether a new image becomes the avatar. The tests use the same name, ProfileTest and UploadTest among them. The name is opaque. The SearchScreen comment already says getUser(), so the code and its own documentation disagree about what the accessor is called.

I am renaming the accessor itself to getLoggedInUser rather than adding a second, well-named method next to getUser_2. Keeping both would leave two ways to reach the same object and keep the confusion going. This is a pure rename: behaviour at every call site stays the same, including the guest check on id 7 and the avatar-0-means-none rule. Every caller has to move in the same change, or the build breaks. That covers the screens, the SearchScreen comment, and the test helpers such as ProfileTest and UploadTest. Other callers probably exist elsewhere and need a search.

ProfileTest is where the mutable nature of the returned object matters. It temporarily sets the logged-in user's id to 7 to exercise the guest path, then restores it. The test relies on getLoggedInUser returning the same live instance each time, not a copy, and that stays true after the rename. The existing assertions still pin the behaviour: the avatar id after set_avatar, avatar 0 after deletion, the feed entry keyed on the user id, and the upload path built from the firebase uid.